The filter list code types its visibility and action state fields with the short, unclear names h0.a0, h0.s_2 and h0.W0. Readers cannot see that these are ordinary Compose runtime state and composer types. Java classes such as LazyRowContentLambda should use the real Compose runtime types, so the code reads plainly and matches the APIs it calls.

LazyRowContentLambda keeps filterVisible as an h0.a0, both as a field and as a constructor parameter. Nothing in the name says what the type is. FilterItemRenderer, ItemRenderer and RatingChangeAction have the same problem with a0, W0, m0_2 and h0.s_2. A small Kotlin file in package h0 maps these names to the real Compose types through typealiases: a0 to MutableState, W0 to State, m0_2 to CompositionLocalMap, f0_2 to MutableIntState, and e0_2 to MutableFloatState. Kotlin callers can keep using the short names, but Java cannot import a typealias. So on the Java side I switch the field and parameter to androidx.compose.runtime.MutableState, keeping the raw type, and add the import. I leave focusedIndex as h0.f0_2 because changing it is not needed here.

Every caller that builds a LazyRowContentLambda probably needs a look to confirm it passes a MutableState. The signature is otherwise unchanged, in argument order and types. A compile of the module is the main check. A test could also confirm that toggling filterVisible still shows and hides the filter row.